In the exclude-apps list, the toggle menu action stops working after the first use. Once everything is selected and then cleared, pressing it again clears again instead of selecting all. The running count of checked apps shown during row clicks can also read higher than the real number. The toggle needs to select all when nothing is checked. The count needs to match the rows actually checked. The notification apps list has the same toggle flaw.

The menu handler in case 0 and the row click listener both count checked rows with getListView().getCheckedItemPositions().size(). That returns a sparse boolean array that keeps entries for positions that were checked and later unchecked, storing them as false. So size() counts every position ever touched, not the ones now true. After clearSelection the array still has entries, noneChecked stays false, and the toggle clears again. In onClick, checkedNR is built from that same size plus or minus one, so it overstates the number of checked rows. The existing comments even admit both flaws.

ListView.getCheckedItemCount() returns the number of items currently checked, which is what both places mean. I'm using it instead of walking the sparse array and counting true values by hand. I'll rewrite the comments so they no longer describe the stale-entry behaviour. The same pattern exists in NotifAppsList's MENU_DELETE toggle, so I'll switch that too. Other list screens probably need a look for the same call.

A test should cover select all, then clear, then the toggle again, and expect everything selected. It should also check that checkedNR after unchecking a row equals the real number of checked rows.